Contact names are read through the unclear `getFirstName3()` and `getLastName3()` accessors in the contact list and other adapters. The values are written with plain `setFirstName`/`setLastName`. Avatars, the profile name and default-name handling should read names through the plain `getFirstName()`/`getLastName()` getters. That keeps what is read consistent with what is stored and makes the code easier to follow.

In this adapter, the avatar code reads the contact's names through `getFirstName3()` and `getLastName3()`. That covers the `showUserAvatar` path and the temporary `MemberInfo` passed to `showContactRecordAvatar`. The same pattern appears in the other adapters, in `CTContactProfileActivity`, and in `ContactUtils`. In `ContactUtils`, `applyDefaultName` and the display-name fallback check emptiness with the suffixed getters but write with `setFirstName`/`setLastName`. The read/write pair is therefore asymmetric, and the meaning of the "3" variants is unclear. I'm switching every read to the plain getters in all these places together rather than one call site at a time, so the app reads names one way everywhere.

I still need to look at whether the suffixed getters on `ContactBean` and `groupMember` have any callers left. I also need to check whether they return something different from the plain getters, for example after trimming or normalisation, so nothing shifts unexpectedly. A test should check two things. First, avatar initials come from the stored first and last names. Second, `applyDefaultName` moves a lone last name into the first name, or uses `defaultName` when both are empty.